The view-binding classes and bottom-sheet code look up their child views through R.ViewId, but Android generates view identifiers under R.id, so these references do not resolve and the module fails to compile. This touches AAdditionalDataBottomSheetBinding, the discount and Finco popup bindings, BottomSheetFilterSearch and other files. All these lookups should go through the standard generated id class, so the project builds again and each screen binds the child views its layout declares.

In AAdditionalDataBottomSheetBinding, the bind method walks a labeled missingId block. For each child (cancelBTN, cancelTxt, imageCekMasuk, remark, saveBtn, saveTxt, spinner_top) it assigns the resource id to `id`, calls ViewBindings.findChildViewById, and breaks out to the error path on null, leaving `id` pointing at the missing view. Every assignment reads from R.ViewId. Android's resource compiler generates view ids as the nested `id` class of R, so R.ViewId probably does not resolve, and that breaks compilation. The same qualifier appears in the sibling binding classes and in BottomSheetFilterSearch, including the Material design_bottom_sheet lookup. The fix is therefore project-wide.

I'm replacing R.ViewId with R.id at each site and leaving everything else alone: the field names, the casts, the order of lookups, and the break-on-null flow. The layout identifiers themselves stay as they are. For example, spinner_top remains snake case while its field is spinnerTop, and the existing comment notes that the two must stay in step. I could instead add an alias class named ViewId, but that would add indirection and would fight the generated R. Conforming to R.id is simpler.

I still need to check the remaining files for leftover R.ViewId references. The test is mostly the build itself. A simple inflate-and-bind of each layout should also pass without the missing-id exception.